With a very small routing threshold, the partitioned routing stage can fail to finish, because partition splitting probably never reaches its end when sampling starts at a restriction of 1. Layouts with low thresholds should still complete and not hang.

Right now the starting sample size i is Math.max(1, Math.min(getRoutingThreshold() / 4, 200)). Integer division means any threshold below 8 gives i = 1, not only thresholds below 4 as the comment claims. The doubling loop itself is fine with 1, since 1 * 2.0 moves on to 2. The trouble is that the restriction probably gets halved somewhere in splitPartitions, and halving 1 can no longer shrink partitions in a useful way, so the splitting probably never ends. I still need to look at how splitPartitions handles its halved value to confirm this.

The smallest fix is to raise the lower bound to 2. Then every sampled restriction is at least 2, and both the doubling and the halving keep working. The other option is to guard splitPartitions on its own, but that would touch more code for the same effect. Larger thresholds keep the same i, so their sampling does not change. I also correct the comment to say "below 8". A test should run the stage with thresholds of 1 and 7 and check that it terminates and assigns partitions.